In the token manager, the callback parameter that carries a token request's outcome is named `l` in `onTokenRequestError`, `retryTokenRequest` and `requestToken`. That single letter is easily misread as `1` or `I`. It also hides the value's role in code that retries, resets its counter and only eventually reports a failure. The comment in `requestToken` refers to it by the same bare letter. I want the parameter to have a descriptive name everywhere it appears, with the comment matching, so the flow is easier to follow. Runtime behaviour must not change.

Today `requestToken` takes a `final HttpUtils.Callback l`. It reads the saved game token and its expiry from preferences and returns early if the account token is empty. Otherwise it issues the request. In the response handler, `l.onSuccess(gameToken)` runs on a usable result, after the last token time is recorded and the retry count is reset. Missing data, an error response or an exception all go through `onTokenRequestError(l, ...)` to `retryTokenRequest(l, ...)`. While `retryCount < 3`, that method increments the count and calls `requestToken(l)` again. Otherwise it sets the count back to 0, calls `saveToken(null)`, and calls `l.onFailure` with a `RuntimeException` built from the message, if `l` is not null.

Nothing is functionally wrong. The issue is legibility. The same object travels through three methods and an anonymous callback. Naming it `l` makes lines like `if (l != null) l.onFailure(...)` easy to misread, especially where numeric limits sit nearby. The comment above the empty-token branch says the method returns "without calling l". That reads awkwardly, and it would go stale under any partial rename.

I'll rename the parameter to `listener` in all three methods and update every use. That covers the null checks and calls inside `retryTokenRequest`, the three `onTokenRequestError` calls in the response handler, and the guarded `onSuccess` call. I'll reword the comment so it speaks of "the listener". The other option would be to leave the names and add comments explaining `l`. That adds noise where a clear name says the same thing. Java parameter names are not part of a method's call signature, so callers elsewhere need no change. The types and the `final` modifier stay exactly as they are.

The one thing to watch is the anonymous response handler inside `requestToken`. It captures the parameter, so the parameter must stay `final`. I also need to make sure no field or local named `listener` exists in that scope, since one would shadow the parameter or break the capture. I'll check for that before renaming. The rename must be complete within each method: a leftover `l` would fail to compile, which at least makes a miss obvious.

No other code needs to change. The public method names `onTokenRequestError`, `retryTokenRequest` and `requestToken` stay the same, as does `saveToken`. The existing comment about retries, "up to three retries, so at most four requests per cycle", still matches the `retryCount < 3` check and needs no edit.

Because the change is meant to be behaviour-neutral, tests should pin down the existing contract. Up to three retries, the listener's `onFailure` must not fire. Once retries run out, `onFailure` fires exactly once with the last error message, the stored token is cleared and the count is back at 0. A successful response calls `onSuccess` with the token and resets the count. A null listener must not throw on either path. An empty account token must return without touching the listener. If these pass before and after, the rename is confirmed harmless.